Two problems in the crossword editor. First, the delayed structure-analysis rebuild runs directly on a background timer thread and touches the puzzle model and the UI from there. It should run on the Swing event thread. Second, when the "fill words" action finds no eligible word but the user has already typed solution texts into the dialog, those texts stay in the grid but cannot be undone. The document is also not marked modified and the display is not refreshed. The entered solutions should become one undoable, saved edit.

Today the structure timer's TimerTask calls createStructureData on the crossword, assigns cwdStructure and calls updateStructureStatus, all on the java.util.Timer thread. The existing comment even says so. That races with edits made on the event thread and updates Swing state off-EDT. I want to keep the 500 ms debounce and the cancel-and-reschedule logic. Only the body moves into SwingUtilities.invokeLater. I prefer that over switching to a javax.swing.Timer because it changes nothing else about scheduling or cancellation. A cancelled java.util.Timer can still have already posted a Runnable, but that just means one extra rebuild on the EDT, which is harmless.

In the fill routine, the loop asks for solutions and writes non-null text into the clue cell via setText. If words ends up empty, the method shows the "clueSel.noWord" message and returns before the CrosswordContentChangeAction is ever saved. So those texts are silently committed with no undo step, no modified flag and no repaint. I'll track whether any text was actually set. In the empty branch, I'll then do what the normal path probably does after filling: saveNewState on the action, setModified(true), saveUndoStep, cwd.updateCellShapes and display.repaint. The normal path's finishing sequence still needs a check so I mirror it. If nothing was entered, behaviour stays as it is: only the message is shown.

A test should cover three things. After entering a solution in a grid with no fillable words, one undo step restores the previous text. The form should also report being modified. With no text entered, no undo step should be recorded.